The beam details screen is hard to read and keep consistent. Parameter names in the view contract and its implementations don't agree, and some are misleading. The switcher callbacks take "view" and "beam" when the values really mean public visibility and library membership. The 400-pixel beam image size is hard-coded both in the details view and in the Glide options, so the two can drift apart. There is also a redundant temporary in the carousel zoom calculation. I want the names to say what they mean and the image size defined in one place. Behaviour must not change.

In BeamDetailsView, showImage hands the subclass a copy scaled with Bitmap.createScaledBitmap(resource, 400, 400, true). GlideOptionsUtils.beamBmpOptions separately overrides Glide requests to 400 by 400. These are meant to be the same size, but nothing ties them together. I'll add one constant to the shared Const utility and use it in both places. Its value must stay 400, so the scaled bitmap and the Glide override keep the sizes they have today. Referencing it from the view needs a new import of com.evlefen.beam.util.Const.

The switcher methods preRenderSwitchersState and renderSwitchersState take booleans named view and beam. They are passed to presenter.checkIfPrivateUser, or applied to viewSwitcher and beamSwitcher. In the contract the same method has the names isMyPost and isImageFromUrlOrGif, which is a third reading. I'll rename them to isPublic and isLibrary in the interface and in this class. This is naming only: the argument order and the switcher each value drives stay the same.

Elsewhere in the contract the same parameter has different names in the interface and in BeamDetailsFragment: onTop versus isNeedSave, deviceId versus beamId, fragment versus blockStatus. I'm aligning these too: isMy for renderUrl, renderDescription and deviceConnected; uuid and bitmap for beaming; navigationFlag for closeView. In the presenter, the boolean that getBeamComments and getLikeCount pass to their repositories becomes isBeam. The repositories take these flags positionally, so renaming changes no call sites. I still need to confirm that every implementer of BeamDetailsContract.View compiles with the new interface names.

In the carousel scale calculation, currentValue is computed and then copied into zoomStrength through a no-op cast. I'll compute zoomStrength directly with the same expression, so the value is the same.

Since nothing should change behaviour, tests should pin down the existing results. The scaled bitmap passed to setBitmap should still be 400 by 400. Glide beam options should still override to 400 by 400. renderSwitchersState(true, false) should check viewSwitcher and leave beamSwitcher unchecked. The zoom strength at position 0 should still be the value the existing comment describes, which is 1.0 if MAX_VALUE is 2 as that comment implies.